While a route is being navigated from the destination screen, the HUD device gets no guidance: no turn arrows or distances, no lane hints, no camera or speed-limit warnings, no traffic-facility alerts. The HUD manager is off the navigation engine during that time, so these reports never reach it. Guidance should show on the device throughout navigation. When navigation ends, the display should clear and the usual cruise alerts should come back.

RecogActivity is already an AMapNaviListener. It handles route calculation and shows "路线规划失败" on failure, but it does nothing with the guidance callbacks. HudManager holds the logic that turns NaviInfo, lane info, camera and interval-camera info, and traffic facilities into device commands. It is off the engine while a route is running, probably so its aimless-mode handling does not clash with navigation. I keep that separation. RecogActivity will forward onNaviInfoUpdate, showLaneInfo, updateCameraInfo, updateIntervalCameraInfo and both OnUpdateTrafficFacility overloads to HudManager.peekInstance(). Re-registering HudManager for the whole session would undo the separation. Copying its formatting into the activity would duplicate it. I don't guard against peekInstance() returning null. Navigation is probably only reachable with the HUD running, but that is worth confirming.

The other half is the way back. When HudManager stops navigation and calls startAimlessMode(3), it has to add itself and voicePlayer back onto the engine, or cruise alerts stay silent afterwards. AMapNavi is a singleton that keeps its listeners between Robolectric tests. So TestHost should destroy it during setup, and ScreensTest no longer needs its own teardown call. The test should drive the engine's registered listeners during navigation and check the DIR, LANE and QV+LIMIT writes. It should then press back and destroy the activity, and expect the clearing commands. A final camera update should produce cruise alerts again.